The golden-sentence toggle in the score-and-suggestion review fragment still calls the old `markGoldenSentence` with the sentence id passed as a bare argument. Other screens already use the unified golden-sentence call with a request body. Marking or unmarking a golden sentence here should go through that same path, so the feature keeps working and stays consistent.

When a teacher taps the golden toggle, the fragment calls `CorrectCompositionApi.markGoldenSentence(studentHomeworkId, sentenceCorrect.id, !isGolden)` inside a request block that hides the loading indicator when it finishes. The API object is being consolidated. The big-image activity and the teacher-review helper already move to `setGoldenSentence(flag, homeworkId, body)`, with the sentence id wrapped in a request body rather than passed positionally. This call site is probably the last one on the old signature. The old per-call body types are being replaced as well, so it needs updating.

I'll switch to `setGoldenSentence(!isGolden, studentHomeworkId, GoldenSentencesRequest(sentenceCorrect.id))` and add the import. The argument order moves the flag first, and that is easy to get wrong: the negated `isGolden` has to be the first parameter and the homework id the second. A test should check that toggling sends the inverted flag, the correct homework id, and a body carrying the sentence id.